The upgrade check code fills its request parameters and its upgrade result using field names that no longer agree with how the rest of the upgrade module names them. The UpgradeCursor now reads the download location from `apkPath` and the temp location from `tempPath`, so the check and its consumers disagree. I want the check to populate the request (upgrade URL, mode) and the result (mode, APK path, saved JSON value) under the shared names, so the module builds and every reader sees the values the check produces.

Right now the check builds the request by setting `reqparams.url`, `reqparams.upgradeMode` and the device and profile fields. It then forces the mode to 0 and attaches the user id and token whenever the mode is not 1. On the result side it sets `jsonPath` from `saveUpgradeJson`, `upgradeMode` from `upgrade.getUpgradeMode()`, and `downloadPath` from the download manager. Consumers have moved on: the cursor reads `upgradeResult.apkPath` and `upgradeResult.tempPath`. Those names and the check's names no longer line up.

The fix is to use the shared names here and nowhere else change behaviour. The request gets `upgradeUrl` and `mode`. The mode-not-1 branch keeps the same condition and the same reset to 0, but reads `mode`. The result gets `mode`, and `apkPath` holds the download path; `tempPath` and `upgrade` are already set correctly. The value returned by `saveUpgradeJson` goes into `version`. That name is unclear for what looks like a saved JSON result, so I'd like to check what readers of `version` expect. Leaving old-named fields as aliases would only keep two names for one value, so I'd rather not.

Other files are being renamed in step (context and profile getters, `clearUpgradeDir`, player and data-manager methods), so the whole module has to compile together. A test should run a check with mode 1 and with another mode. It should confirm that only the non-1 case is reset to 0 and carries user credentials, and that the cursor's local-file and temp-file columns return the paths the check stored.